The authentication listener refers to the base class and the document type by unclear names: it extends `includeRawValue`, and its callbacks take an `includeNull` source. This makes the one-shot wait for authentication hard to read and review. The names should say what these types are. Behaviour must stay exactly the same.

Today `AuthenticationListener` extends `includeRawValue`, and both overrides take an `includeNull` as the source. On failure, it removes itself from `owner.instantClient.getAuthenticationListeners()` and errors the emitter unless the emitter is disposed. On finish, it ignores any id other than `expectedId` and stays registered. The logic is fine. The problem is only that the type names say nothing. The same kind of renaming is going on elsewhere, for example for script execution contexts and media URI actions. So here I use `InstantAuthenticationListener` for the base class and `InstantDocument` for the source. I am not wrapping or aliasing the old names, because a second layer of naming would only add noise.

This is a rename only. The bodies of `onAuthenticationFailed` and `onAuthenticationFinished` keep their removal order, the disposed check and the mismatched-id handling. The declarations of those two types, and every other file that imports them, probably need the same rename so the build still compiles. I still need to check that. The existing tests should pin down the behaviour. A listener should leave after a failure and after a matching finish, and it should stay registered when the finish carries a different id.